Code that implements the bottom sheet delegate can only reach a fragment's parent bottom sheet, or set its bottom bar state, through the receiver-style calls. Consent fragments and similar callers want to pass the fragment as an ordinary argument, and that should work without awkward workarounds.

Today `BottomSheetDelegate` offers `Fragment.bottomSheet()` and `Fragment.bottomSheetBarState(bottomBarState)` only as extension members. `BaseConsentFragment.onStart` calls `bottomSheet(this)` and `bottomSheetBarState(this, BottomSheet.BottomBarState.Cancel)`, so I need overloads that take the fragment as a plain parameter. They should simply delegate to the extensions, so behaviour stays in one place. While touching that call site I also assign `contentMode` as a property instead of calling `setContentMode`.

On the JVM, an extension member compiles to a method whose first parameter is the receiver. A plain `bottomSheet(fragment: Fragment)` would therefore get the same signature and clash. I give the new functions distinct JVM names, `bottomSheetOf` and `bottomSheetBarStateOf`. Kotlin normally rejects `@JvmName` on open interface members, so I suppress `INAPPLICABLE_JVM_NAME`. This keeps the Kotlin call shape natural and avoids renaming the existing extensions, which other callers probably still use. A test should confirm that `bottomSheet(fragment)` returns the same sheet as `fragment.bottomSheet()`, including null when there is no parent sheet. It should also confirm that the bar state overload updates `bottomBarState`.